The finished-order detail screen fills its fare summary (fee rows, rain-fee row, styled total, payment or continue buttons) in three places that are near copies of each other. The car model and colour edit icons also repeat the same unlock-and-focus steps. Any fix to a fee label or to the payment-button rules has to be made in three places, and the copies have already drifted in ordering and comments. I want one definition of how the fare view looks, used by every path, and one shared edit-icon behaviour. Nothing the user sees should change.

Today refreshUI builds the fare layout three times. The first is the isGetPrice branch. It hides rl_carInfo, shows fl_container and rl_top, hides tv_continue, shows ll_pay_type, and sets each payment button from its order flag. Then it fills all the fee texts, the rain-fee row and the tv_total_money span. The second is the payType != 0 branch with userInfoSate "1". It does the same container work but shows tv_continue and hides ll_pay_type, and it fills the same fee rows. The third is the payType == 0 branch. It repeats the first copy almost exactly, except that it computes the price string before the rain-fee check, which has no visible effect.

So there are really two variants of one view: paying, where the payment buttons replace continue, and not paying, where continue stays. Everything else is identical: ll_finish shown, rl_canceled hidden, fee labels, rain row and total span. I'll pull that into one private method that takes a paying boolean and call it from all three sites. The comments that were attached to the first copy (rain fee null keeps the row, span covers only the unit suffix) move with it.

A bigger helper that also took the state-9 tweak or the type==1 link was an option, but those are specific to their call sites, so I leave them where they are. In the isGetPrice branch, the state-9 code that leaves only a relabelled offline button now runs after the helper. It therefore still overrides whatever the payment flags set, the same as before. In the userInfoSate branch, the type==1 label and the TrackActivity link used to be set before the fee rows and are now set after the helper. They touch different views, so the order does not matter.

The edit icons get the same treatment. img_car_type_edit and img_car_color_edit each run setEditable, make the field focusable, request focus, force the soft keyboard and move the cursor to the end. I'll loop over the two icon-to-field pairs and attach one listener body. Each lambda captures its own pair, so the colour icon still targets et_car_color. The keyboard call now takes the captured field instead of naming et_car_info or et_car_color, which is the same view in each case.

Edge cases to keep intact:
- A null rainFee still shows the rain row, because the null check falls to the else branch.
- Each payment button stays visible only when its flag equals 1.
- In the payType == 0 path, tv_continue still ends up hidden.

States outside the handled ones still leave the views as inflated, since the helper is only called where copies existed. No other code in this file should need to change. I'll check that the other screens being moved onto the shared paged-list base do not depend on anything here.

A test, ideally Robolectric, should pin down three things:
- isGetPrice true shows ll_pay_type and hides tv_continue, with the buttons matching onlinePay, offlinePay and qrPay, and state 9 still shows only the relabelled offline button.
- payType != 0 with userInfoSate "1" shows tv_continue and hides ll_pay_type, with fee texts filled.
- payType == 0 shows the payment buttons.

It should also check that rainFee 0 hides the rain row and null shows it. For the edit icons, clicking each one should make the matching field focusable and put the cursor at the end of its text.